A freshly created large-screen view does not paint anything: frames drawn before anyone calls setNoRefresh are only recorded, so the canvas stays blank. This is because the setting works backwards from its name. Applying new display settings a second time also misbehaves, because the view's container gets added to the view again and the old frame and scale carry over. Starting a drag before anything has been drawn tries to put empty content on the clipboard. I want a new view to paint by default, setNoRefresh(true) to mean "record only", repeated settings changes to start cleanly, and early drags to do nothing.

Right now drawScreen hands noRefresh straight to drawByBitMode as the paint flag. Because the field defaults to false, a view nobody has configured only records frames and never paints them. The field comment and the setNoRefresh javadoc both describe it as "the paint flag", which hides the inversion. EmulatorView currently calls setNoRefresh(noDisplay), so the emulator only gets the behaviour it wants because the meaning is inverted there too. I'll give noRefresh the meaning its name suggests and pass !noRefresh as the paint flag. Then EmulatorView has to call setNoRefresh(!noDisplay), which keeps the painting behaviour it had before. I'll update both doc comments so they say that setting the flag means record only. Other callers of setNoRefresh probably need checking for the same inversion.

setDisplaySettings rebuilds the container's children but also adds the container to the view every time. The existing comment says it expects to be called only once per view. A second add would probably be rejected by JavaFX as a duplicate child. I'll add the container only when it isn't already a child. Because the canvas is replaced, I'll also clear previousData, set fullRedraw, and zero appliedScale. That way the new canvas paints a complete frame and recomputes its scale instead of diffing against data from the old canvas.

The drag handler uses getDraggableImage and getDraggableFile, which can be null when nothing has been drawn yet. In that case I'll return early rather than putting nulls into the clipboard content.

A test should build a view, apply 2×2 settings, resize it, draw one frame, and snapshot the display canvas. The expected pixels are opaque red and the converted grey, and they should appear without setNoRefresh ever being called. That pins down both the default painting and the clean start after new settings.